In the step option list, three things go wrong as the user scrolls. A text box bound to one step can start writing into another step's remarks and firing the click listener for the wrong position, because recycled rows keep listeners from earlier binds. A photo row that has a picture can still look like the empty "add" placeholder, with its close button hidden, if the row was reused from an empty one. Typing non-numeric text into a field with min/max bounds crashes the app. Each row should show and store only its own step's data, and bad input must not crash.

In onBindViewHolder, the RadioThreeViewHolder branch fills tv_edit from getSubRemarks() and then calls addTextChangedListener with a new anonymous TextWatcher on every bind. It never removes the watcher from the earlier bind. When a holder is recycled, all the old watchers are still attached, and each one captured an earlier mdPosition. So one keystroke writes remarks to several steps and calls lister.OnClick for stale indices. Also, the setText at the top of the next bind fires those stale watchers, which writes the new row's subRemarks into older rows.

To fix it, I will keep the watcher on the holder as a field, watcher. At the start of the bind I remove the old one before setText, so filling the box no longer triggers any watcher. Then I build the new watcher, store it on the holder, and attach it. A boolean "binding" flag inside one shared watcher would also work. But then the watcher would have to look up the current position through the holder, which means more rework. Swapping the watcher per bind keeps the existing closure logic. The null check handles a holder's first bind.

The RadioFourViewHolder branch has the same recycling problem. The empty branch sets img_photo's tag to R.drawable.jiahao and hides img_close. The branch that has a photo resets neither. A holder that was last bound empty keeps the placeholder tag and a hidden close button, and other code that reads the tag probably treats the image as "add photo". I will clear the tag to null and make img_close visible in the has-photo branch before the image is loaded. Any later code that reads the tag still needs a look to confirm that null is handled as "has a photo".

The range check on input.inputs calls Double.parseDouble with only two guards: the value is not "no", and both min and max are non-empty. Text like "-", "." or letters throws NumberFormatException. I will add a private static isNumber helper and require it alongside the min/max check. Non-numeric input then leaves the hint and exception flag unchanged, which is what already happens when bounds are missing. getMin()/getMax() themselves are still parsed without a guard. I am not changing that here, but malformed bounds would still throw.

Tests should check these points. Binding a recycled RadioThree holder to a new position leaves exactly one watcher. Typing updates only the current step's remarks and reports only the current position to the listener. Rebinding does not overwrite another step's remarks. A RadioFour holder rebound from empty to populated has a null tag and a visible close button. Entering "abc" or "-" in a bounded field does not throw, and in-range and out-of-range numbers still toggle the exception state, with the bounds inclusive.